When a user taps a push notification for an article or media item, the main screen opens, and for real-time pushes it switches to the pushed section. The push's own content is lost. The user never sees the summary that arrived with the push and cannot open or save that item from there. Opening a push should show a dialog with its summary, from which the user can open or save it.

Right now the intent-extras handling in MainActivity reads only KEY_SECCION_ID and calls selectSection when the id is positive and the current module is MODULE_TIEMPO_REAL. Nothing else the push carries gets used. The push's extras are probably built by FCMMessagingService.getExtras. They should include a flag marking the intent as coming from a push, plus the type, section id, article id and notification text. I'll check those keys there. When KEY_INTENT_PN is set, I'll build a PushDialogFragment from those values and show it on supportFragmentManager under its TAG. The section arrives as a string, so I parse it with Utilities.coarseInt and fall back to 0. A missing article id becomes an empty string. I pass false as the last argument, and I still need to confirm what that parameter means in the fragment.

I'm adding this next to the existing section selection rather than replacing it, because the section switch still applies to real-time pushes. Gating on the push flag keeps widget launches, which also carry a section, from opening the dialog. A test should send a message through onMessageReceived, with type, id, section, message and summary. It should then launch MainActivity from the resulting intent, check that the dialog shows the summary text, and tap to confirm the article screen starts.